The date pickers in this listener seed today's year, month and day by calling Calendar.get with bare integers (1, 2, 5). That only works through a comment explaining what the numbers mean. Readers have to decode magic numbers, and mistakes are easy to miss. The calls should state which calendar fields they read, with no change in what the dialogs show.

Both branches of the switch in DatePickerClickListener3's onClick get a fresh Calendar. Each reads fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH, and passes them straight into a DatePickerDialog. One dialog uses a DateSetListener tagged 2, the other one tagged 3. The values are correct, because MONTH is zero-based and DatePickerDialog expects exactly that. So this is not a bug fix. The problem is that the meaning lives only in a comment. I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are compile-time constants with the same values, so behaviour is unchanged. I won't add a +1 to the month. The existing comment already explains why, so it can stay.

The same pattern of literal field numbers shows up in other listeners, in the hour/minute picker and in NoteBookActivity. Those get the same treatment, and bare Toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to check that each dialog still opens on today's date, with the month index unshifted.